The color helper class is harder to read than it should be. One method spells out the full Android color class name while its neighbours use the short name, and the parsing and conversion code carries casts and additions that do nothing. As part of a wider readability cleanup, this class should read consistently and plainly, with no change in how colors convert or parse.

In `Color2`, `toArgb` calls `android.graphics.Color.argb` by its full name, but `setFromColor` already calls `Color.red`, `Color.green` and the rest unqualified. So the short name already resolves in this file, and I can use `Color.argb` there too. The truncating `(int)(x * 255)` casts stay as they are, so the documented behaviour (0.5 gives 127) is unchanged. In `setFromColor`, each `(float)` cast before dividing by `255.f` is redundant: an int divided by a float literal is promoted to float anyway, and the result is identical. The string parser writes `0.f + Float.parseFloat(...)` for every channel, and the addition adds nothing. I drop it.

The one subtle case is negative zero. `0.f + -0.0f` yields positive zero, so a stored "-0" now parses to -0.0f. Once `toArgb` multiplies and truncates, that still gives 0, so the visible color does not change. The length checks in the parser (at least 3 values for rgb, at least 4 for alpha) stay as they are. This goes with the other readability renames elsewhere. A test should check that `setFromColor` followed by `toArgb` round-trips known ARGB values, that a three-value string leaves alpha untouched, and that 0.5 still truncates to 127.